The code that renders license dialogs and item captions calls Html.fromHtml with a bare 0 as the flags argument. Anyone reading it has to look up what that 0 means. Behaviour should stay exactly the same, but the intent should be readable, in line with the other cleanups that replace magic numbers with named framework constants.

In LinkItem, two places turn HTML into display text. One builds the message of a license dialog from license.d, and the other sets holder.caption from b.c. Both pass a literal 0 to Html.fromHtml. That value is Html.FROM_HTML_MODE_LEGACY, so swapping the literal for the constant is purely cosmetic and changes no parsing. I'm naming the legacy mode rather than picking a "better" mode such as compact. Switching modes would change how block elements and paragraph spacing render in these dialogs and captions, and that is a behaviour change, not a readability fix.

The same literal appears in DialogClickListener's three dialog builders, which should change the same way for consistency. It's part of a wider pass that also names span flags, SDK version codes, trim levels and XmlPullParser event types. Since the constant is compile-time identical, no test should detect a difference. At most, a rendering check on a caption containing simple markup should still produce the same spans.